The rotation animation setup in RotateAnimationListener passes its duration and start offset with explicit (long) casts on integer literals. The casts are redundant and add noise, so the call sites should read cleanly with the same behaviour. Other files get similar tidying.

In the listener, the RotateAnimation is built from HeartRateMonitor.currentBeatsPerMin divided by 0.87 and rounded. It then gets a duration of 2500, a repeat count of -1 and a start offset of 0. The duration and offset are written as (long) 2500 and (long) 0. Both setters take a long, and Java widens an int literal to long automatically, so the casts do nothing. They are just clutter that linters flag. Dropping them leaves the values passed unchanged, and nothing else in the method changes.

I could instead write 2500L and 0L. Plain literals are shorter, though, and match how the rest of the call reads. There is no edge case here: both values fit easily in an int, and widening keeps the exact value. No test needs to change. At most, a check that the animation still runs 2500 ms, repeating, starting at offset 0, would show the behaviour is the same. I still need to look at the other changed files to make sure the same kind of cleanup there is also purely cosmetic.